There is currently no way to rearrange or edit the home screen from the launcher's settings menu. Add an "Edit home" entry that puts the home into edit mode and closes the menu. Pressing Back should then leave edit mode, so users can reorganize the home and get out again easily.

Today showMenu in AppState builds an array of click listeners that pairs up by position with the strings in R.array.menu_entries. Each entry opens a picker, the catalog, a market page or a URL. None of them touches the workspace. The workspace already exposes setInEditMode and getInEditMode, so the new entry only needs a listener that calls launcher.getWorkspace().setInEditMode(true) and then close(), which hides the overlay. Because the pairing is positional, the new listener has to sit in the same slot as the "Edit home" string in the menu_entries resource. I put it just before the final MarketClickListener(this, 0), and I still need to check that the string array is ordered the same way.

Leaving edit mode belongs in Launcher.onBackPressed. An open drawer still closes first. Otherwise, if the workspace is in edit mode, Back turns it off. A test should tap "Edit home" and then assert three things: edit mode is on, the overlay panel is GONE, and after onBackPressed edit mode is off.